The toolbar height of the feed screen can only be looked up from a BuzzAdFeedTheme. Other themes built on the shared ZenvitecTheme base, such as the pop's, cannot ask for it. I want any theme to give this height, so screens that lay out around a feed toolbar get one consistent value whatever theme they hold.

BuzzAdFeedTheme defines getToolbarHeight(context), which reads the R.dimen.bz_feed_toolbar_height pixel size from the context's resources. That is the only reason this file imports android.content.Context. Nothing about it depends on feed-specific state: it never touches the theme's fields, only a shared dimension resource. So it belongs on ZenvitecTheme, the generic base that already holds common colour helpers such as colorPrimary(context). There, every subclass inherits it. I move it to the base rather than copying it into each theme that needs it. A copy would drift, and keeping the same signature means existing BuzzAdFeedTheme callers still compile through inheritance.

Once the method is gone from this file, the Context import is unused and I drop it. The base class has to resolve R.dimen.bz_feed_toolbar_height from its own module, and I still need to check that it does. A test should confirm that a feed theme and a non-feed theme return the same pixel value for a given context.